In the search screen, the fragment that powers the star (celebrity) search tab is held in a field named `secondMovieFragment`. Its bundle is named to match. The name suggests a second copy of the movie tab and says nothing about stars. Anyone reading the search dispatch or the tab-switch handling has to check the "movietype" of "5" or the Chinese comment to learn what it is. The star tab should be named for what it is, with no change in behaviour.

MainSearchActivity builds its tab fragments in order. The movie tab comes just before the star tab and is an `EnlightMainMovieItemFragment`. Right after it comes a second instance of the same class, given "movietype" "5" and load disabled, stored in `secondMovieFragment` with `secondMovieBundle`. That field is used in two places. One is the search switch at case 3, marked with the comment 搜索明星 ("search stars"). The other is the page-change branch, which pauses the video and re-runs the search when the keyword is not empty. The field declaration's comment already says the two fragments are film and star. The code names just don't follow it.

I am renaming the field to `starFragment` and the bundle to `starBundle`. I am not adding a separate star fragment class or a named constant for type "5". The class works fine for both tabs. The only problem is readability, and the smallest fix is to make the names match the tab's meaning. The field is probably private to this activity in practice. Still, it has package visibility, so I'll search the project for other references to `secondMovieFragment` before renaming. Every use in this file needs to change together: the declaration, the construction block, the case 3 search call, and the page-change search call.

Nothing about behaviour changes. The argument key and value, the load-disabled flag, the order in which fragments are added to `fragmentList`, and the adapter setup all stay as they are. A check only needs to confirm that searching on the star tab and switching to it with a keyword still send the query to the fragment configured with movietype "5".